The follow list (AttentionListActivity) has two problems. First, a followed parcel whose sender and recipient have only a name, with no phone numbers, should still appear and be filterable, and filtering must not break on the missing fields. Second, when I mark a row to unfollow, open a parcel detail and come back, the list reloads. The reloaded rows show no mark, yet the unfollow I marked earlier can still be sent when I leave. On a fresh list, only the marks I can see should be unfollowed when I leave, and no row should be dropped that way.

The follow screen loads the user's followed parcels into a ListView wrapped in a HeaderViewListAdapter. Each row has a cancelAttentionBtn that toggles between "取消关注" and "撤销". Marked parcels are unfollowed only when the user leaves through onBackPressed. The search field attentionSearchEdt filters the wrapped adapter, and "王五" matches BX2015000002. The current test covers two favorites. It marks the first row, checks that nothing is sent yet, and checks that leaving unfollows that one parcel.

Two gaps fall outside that. The filter probably matches on sender and recipient phones as well as names. A parcel whose party has only a username would then give it null fields. That could throw, or the row might never be built. The second gap is the resume path. Coming back from a detail reloads the rows, and the rebuilt rows show "取消关注" again. But the set of marked ids probably lives apart from the rows and survives the reload. That breaks the rule the screen promises: what you see marked is what gets unfollowed.

I want the marked set to follow the rows. When the list is refilled on resume, any earlier marks are dropped along with the old rows. I prefer that to the other option the code suggests, which is re-applying the saved marks to the new rows. The parcel a mark points at may have changed or gone, and the user has just been somewhere else. A clean list is easier to reason about, and nothing is unfollowed that the user cannot see marked. On the null side, the filter and row binding should treat a missing phone as no match rather than dereferencing it. The need for a name-only parcel to survive a round trip through Gson is probably shared by other screens and still needs a look there.

The test needs a third favorite built from JSON with only usernames: BX2015000009, with sender "甲" and recipient "乙". It goes into store.parcels so the backend returns it. The list should reach three rows, "王五" should still narrow it to BX2015000002, and clearing the filter should bring back three. To simulate returning from a detail, I hold the ActivityController rather than only the activity, so I can call pause() and resume(). After the first row is marked, the resume should leave it reading "取消关注". I then mark the row at child position 2, and after idling the looper all three favorites must still be stored.

Leaving the screen should then bring the store down to exactly two favorites, with BX2015000001 still first. That pins down both halves: the mark lost on reload is not sent, and the mark placed after reload is sent. The name-only parcel also shows up in the list and filters without failing, though I should confirm which parcel child 2 maps to under the header offset.